The autofly flight inspector has fallen out of step with the flight info model and with how the app now keeps the current device and user. When a flight lands, the saved record should take its device and user from the locally cached values, and its team from the user's active team. Its fields should follow the model's current names, for example the coordinates, serial number, user name, log file and stored row id. Until then the inspector does not build against the model. Saved flight records should still be created, with the device, user and team left empty when they cannot be loaded, rather than dropped.

Today `getFlightInfo` fills `device`, `user` and `activeTeam` from `teamsManager.currentDevice`, `currentUser` and `activeTeamUser` inside a `supervisorScope` with a try/catch. A failure there only logs, and the rest of the record is built with nulls. The landing paths in `onLand` save a new `AutoflyFlightInfo`, copy the returned row id into it, and pass it to `startFlightLogsExportWorker`. The update path copies the take-off record with the end time, land location and distance. The fallback-log path attaches the log file's absolute path. All of these use field names the model no longer has: `id`, `takeOffLocation`, `landLocation`, `deviceSerialNumber`, `userFullName` and `logPath`.

The fix has two parts. First, I rename every use to `entityId`, `takeOffCoordinate`, `landCoordinate`, `serialNumber`, `userName` and `flightLogFileName`. The comment about keeping the row id still holds, because the later `updateFlightInfo` in the export step has to refer to the saved row, so `entityId` must carry the id that `saveFlightInfo` returns. Second, I read device and user from the cached values, the same way the flight logs repository and the metadata sync manager now call `dataStoreRepository.cachedUser()`. Then I look up the team with `teamsManager.getTeamById(user?.activeTeamAndCompany?.teamId)`. I could keep asking `teamsManager` for a current team field, but deriving the team from the cached user's active team keeps user and team consistent with each other. That reads better to me than mixing two sources.

The user can be null, and then the team id is null. `getTeamById` now takes a nullable id, so the call compiles. What it returns for a null id still needs a look; I expect null, which leaves the team fields empty. The cached reads and the team lookup stay inside the existing try/catch. If one of them throws, the values not yet assigned stay null and the record is still saved, as the nearby comment promises. One oddity: the field is named `flightLogFileName`, but it receives `fallbackLogFile.absolutePath`. I keep the full path as before, because downstream code probably opens the file from it. Still, I should check the readers of that field, such as the export worker, to confirm they expect a path and not a bare name.

In this file, I need to import the `cachedDevice` and `cachedUser` extensions. I also need to confirm that `dataStoreRepository` is reachable here, and that other users of `AutoflyFlightInfo`, like the database mapping behind `toEntity` and the export worker, use the same renamed fields.

Tests should pin several things down. The record created in `onLand` is handed to the export worker with `entityId` equal to the id `saveFlightInfo` returned. The update path sets `landCoordinate`, `endTime` and `distance` on the take-off record. `getFlightInfo` fills device, user and team from the cache and the active team id. With no cached user, the team is null and a record is still produced. If a cached read throws, the record is still built with null device, user and team. The fallback-log path sets `flightLogFileName` to the file's absolute path and falls back to the file's creation time when the start time is missing.